The live coverage Content model still calls the deprecated Kotlin uppercasing API, and exposes its delete-type flag and entry time through Java-style getter functions. Modernise it to the current string API and idiomatic Kotlin properties, with no change in behaviour.

Right now getHeadlineInCap calls headline?.toUpperCase(). That API is deprecated, and it implicitly uses the default locale. The analytics classes are moving from toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()), so here I switch to uppercase(Locale.getDefault()). Passing the default locale explicitly keeps the current result, including for locale-sensitive letters, and matches the existing comment. I deliberately avoid Locale.ROOT here, even though the breadcrumbs helper uses it, because that would change output on some devices.

isTypeDelete() and getActualEntryTime() are plain computed values, so I turn them into properties with getters. Their bodies stay the same: an exact, case-sensitive equals("delete"), and entryTime * 1000.

From Java the accessors are still isTypeDelete() and getActualEntryTime(). Kotlin call sites, though, have to drop the parentheses and use actualEntryTime, so those still need a look. Tests should cover:
- a null headline returning null
- "Delete" not matching
- 90 becoming 90000